HoroscopeTraitsBindingImpl builds its view id table from raw integer resource ids. Those numbers are valid only for one particular build of the resource table. If resources are added, removed or reordered, the lookups quietly point at the wrong views or miss them. The table should refer to the symbolic resource ids so that it follows the real layout ids.

The static block in HoroscopeTraitsBindingImpl fills viewIdIndices with seven hard-coded ints that map to slots 2 through 8. The comment says slot 0 is the root and slot 1 is contentLayout, so nine entries are requested. The ints are frozen values of generated resource ids. Whenever aapt assigns ids differently, the keys no longer match the views in the layout. The lookup then fails with no warning, or a wrong view gets cast into a slot. I am replacing each int with its R.id constant, keeping the same slot order. That order is iconArrow, iconBack, iconImage, toolbarImage, toolbarTitle, listRecyclerView, then banner_container. I also need to import com.rentato.runic.runes.R. Regenerating the binding is not an option, because that would also change the hand-written click handling. The same raw-int tables sit in the other binding classes, such as CompatibilityDetailBindingImpl, SearchPanelBinding and LoveReadingBinding, and one overridePendingTransition call passes raw animation ids. Those should change together with this one so no stale literal is left behind.

The risky part is picking the right name for each number, because a mismatch would shift views into the wrong slots. Each id I assign must be checked against the layout to confirm that it exists under exactly that name, including the underscore in banner_container. A test should inflate the layout, bind it, and assert that the toolbar views, the list RecyclerView and the banner container each land in their expected slot. It should also check that clicking contentLayout still goes back.